In getInformationsAlertc, the query for the ALERT-C location names takes the event's country table code from getDatexL01, converts it to text and escapes its quotes in three separate places, once for each of the al1, al2 and al3 joins. This repetition makes the query hard to read and easy to get out of sync when edited. The code should state that value once, and the generated SQL must not change.

The method concatenates the query inline. For each of the three alertc_localisant aliases it repeats String.valueOf(evenement.getDatexL01()).replace("'", "''") to build the ctabcd comparison. All three must hold the same value. If someone later changes the escaping or the source field in only one spot, the joins would quietly compare against different codes. I will compute the escaped code once, before the query is built, store it in a local codePays, and use it in all three conditions. I prefer this to a shared helper because the nature code uses its own escaping logic and the lcd values are not escaped at all, and one local variable is the smallest clear step.

Behaviour should stay the same. String.valueOf still turns a null code into the text "null", and the quote doubling is unchanged. The only difference is that getDatexL01 is read once instead of three times, which probably doesn't matter if it is a plain getter. The nature and lcd parts stay as they are. A test should build the query for an event whose country code contains a quote and check that the SQL string matches the old output exactly, with the same escaped code in all three ctabcd clauses.